The transaction list adapter carries dead code that linters flag and that muddles its row-binding logic. It reads the current month and year from a Calendar but never uses them. It builds a zero-padded period string that nothing reads. It wraps the amount in TextUtils.concat for no reason. I want this cleared out, with every row looking exactly as it does now, so warnings stay quiet and the adapter reads clearly.

In getView the adapter reads the current month and year from Calendar.getInstance() into currentMonth and currentYear, and neither is read afterwards. It also formats the period with a DecimalFormat("00") into periodString, which nothing uses, because the year label is built from the month name and the year through the monthyear string resource. Finally it passes the amount through TextUtils.concat before handing it to tvAmt. I take amount to be a CharSequence, probably a SpannableString carrying the colour and bold spans. concat on a single argument only returns an equivalent CharSequence, so setText(amount) shows the same styled text. The other parts of the project are getting the same kind of tidy-up: unused Calendar and date formatters, redundant casts, and needless temporary variables.

Since no behaviour changes, I delete the unused locals outright rather than finding a use for them. Once they are gone, the Calendar and TextUtils imports are unused, so they go too. DecimalFormat stays because df still formats the amount and balance. I need to check that amount really is a Spannable or another CharSequence, so that dropping concat keeps the spans. A test should show that the amount text keeps its foreground colour and bold style, and that the year label, balance and description come out unchanged for a few sample transactions.